API-level checks and @TargetApi annotations across the app use bare numbers like 11 and 21. Readers have to recall which Android release each number means. Each one should name its platform version instead, so the intent is clear at a glance and easier to review. Behavior must not change.

In AlbumDetailFragment, updateHeader carries @TargetApi(21). shouldUpdateHeader gates on ViewUtils.isApiAtLeast(11) along with the now-playing and tablet checks. The same pattern of raw integers runs through other classes: the plain SDK_INT comparisons in the notification listener service, the UiUtils helper in the search bar controller, and the annotations on the card builder view. It is only a readability problem. The logic is correct, but 11 or 22 tells a reviewer nothing without a lookup.

I'll replace each literal with the matching Build.VERSION_CODES constant. Here that means LOLLIPOP for 21 and HONEYCOMB for 11, with android.os.Build imported where it isn't already. The constants are compile-time ints with the same values, so generated behavior stays identical. That is why I'm not adding my own constants or reworking the helpers. The main risk is picking the wrong code, for example confusing LOLLIPOP_MR1 (22) with LOLLIPOP. A quick lint or build pass and a check of each mapping is the verification; no new tests are needed.